The serializer for PhoneNumberApiRequest does not compile. Its imports point at packages like `descriptors`, `serialization`, `internal` and `intrinsics`, which do not exist. The types it uses should come from the real kotlinx.serialization and Kotlin runtime packages, so the class builds and works like the other DTO serializers.

The file imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Intrinsics and KSerializer from short package names that no library provides. Only UnknownFieldException already comes from kotlinx.serialization. I point each import at its real home: kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the four encoder and decoder types, kotlinx.serialization.internal for the plugin helpers, kotlinx.serialization for KSerializer, and kotlin.jvm.internal for Intrinsics. The phonenumber.dto imports look like real project packages, so I leave them alone. The sibling serializers get the same remapping, which keeps them consistent.

I could add stub packages with the short names instead, but that would only hide the mismatch. Some siblings also reorder the encodeStringElement arguments or rename odd calls. This class's body still needs a look for that kind of thing, including any nullable-wrapper helper. The test should check that the class compiles and that a round trip on the "phone" element at index 0 works.